The pixel unlock dialog still loads its local image through the old Glide request chain. The project's image-loading helper is moving to a different request API, so this dialog must use that API too, and the image should still load unanimated with no disk caching.

Today the dialog calls GlideHelper.with(getContext()).load(pixel.getLocalPath()), then chains dontAnimate() and diskCacheStrategy(DiskCacheStrategy.NONE) before handing a SimpleTarget to into(). That chain belongs to the older builder-style API. The helper's entry point now goes through requestLoad, where options are passed in explicitly. The call site has to move along with it, or it will probably stop compiling once the old methods are gone. I keep the same behaviour and only change how it is expressed. No animation becomes RequestOptions.noAnimation() passed through withRequestOptions, and the disk cache setting is passed as DiskCacheStrategy.NONE through withDiskCacheStrategy. That needs the RequestOptions import.

The null guard on pixel and on its local path stays as it is, and so does the SimpleTarget callback. Other callers of GlideHelper probably need the same migration, and that still needs a look across the project. A test, or a manual check, should confirm that the dialog still shows the local image with no fade-in and that nothing is written to the disk cache.